When opening a team's list of rounds within a league level, the basketball matches screen does not show the right matches. It should list only that team's matches from that league level, not other teams' games. As things stand, the team's schedule is wrong or incomplete.

BasketballRepository.getRounds takes leagueId, teamId and levelId, in that order. It passes them to BasketballApi.getRounds in the same order. But the API method's parameters are league_id, level_id and team_id. So the team id is sent as level_id and the level id as team_id, and the server filters by the wrong values. The level also arrives as an Int? in the repository, while the API declares level_id as a non-null Int, which is probably why the mix-up compiled quietly.

I'll pass the arguments as leagueId, levelId, teamId and make level_id an Int? in the API. A null level is then simply left out of the query. Renaming or reordering the repository's own parameters would be a wider change than needed. Callers that build the request with named arguments, like BasketballMatchesRequest.Rounds, probably still need a check.

A UI test should open the rounds for league 1, level 2 and team 1 for Warsaw Eagles. It should assert only that team's matches across rounds 7 and 8, and exclude the other teams' round-7 match.